The view models that post a success state with no data to the API progress LiveData, such as `Resource.success(null)`, probably no longer compile: the type of that call cannot be worked out from a bare `null`. The build should pass again. Progress behaviour must stay exactly as it is today.

In `FenrolorViewModel`, `_apiProgressLiveData` gets `Resource.success(null)` when the second response in the list succeeds (index 1). It gets the same when a single zone response with `zoneNumber == 1` succeeds. `WeeklyAdDealsViewModel` does the same for zone 1 and after the clip and my-list calls succeed. With only `null` as the argument, the compiler probably has nothing to infer the type parameter from. My guess is that the progress LiveData's declared type, or `Resource.success` itself, no longer pins it down. I still need to check which one applies.

Other options are changing the LiveData's element type or adding a no-argument success overload to `Resource`. Both touch shared types that other callers depend on. Writing the type argument as `Resource.success<Any>(null)` at each call site is local and keeps the emitted value the same: success status, null data. I'll apply it in both view models, to `postValue` and `setValue` alike.

A test should check that the progress LiveData receives a success `Resource` with null data after a zone 1 success or the second list response, and not after other zones.